FlowGradientView ignores the background drawable set through its styled attribute. Every category tag and gradient tag it builds uses the same hardcoded gradient selector, no matter what the layout XML asks for. The attribute is read but has no effect. Its default also points at a different drawable from the one the tags actually show. The background given in XML should be applied to the tags the view creates. When no background is given, the tags should look the same as they do today.

Today the constructor reads attribute index 0 into backgroundResId, with a fallback of selector_flow_layout. Nothing uses that field afterwards. The method that builds the plain category TextView and muteGradientView both call setBackground with getResources().getDrawable on the fixed selector_flow_gradient_layout. So the attribute is dead, and anyone styling the view in XML sees no change. The fallback also names selector_flow_layout, a drawable the tags never display. Wiring the field in naively would therefore change how every un-styled usage looks.

I'll make both tag builders take their drawable from backgroundResId. I'll also change the fallback to selector_flow_gradient_layout, so views without the attribute keep exactly what they show now. Hardcoding a separate drawable per tag type would look more flexible, but there is only one attribute, and today both builders already share the same drawable, so one field is enough. The key step is the fallback: swapping the field in without changing the default would quietly move every default view to a different selector. Each builder calls getDrawable separately, so each tag gets its own Drawable instance, and selector state stays per tag.

Other layouts in the project that use this view probably don't set the attribute, but they still need a look in case one relies on the old, ignored value. A test should inflate the view twice. Without the attribute, the tags' backgrounds should come from selector_flow_gradient_layout. With the attribute set to another drawable, both category and gradient tags should use that drawable.